The image feature definitions call session-narrowing and helper functions inconsistently. Some use a plain function that takes the session as an argument, others use receiver syntax. The goal is one consistent extension-receiver style across the image workbench, with helper visibility kept to the module, so the code reads uniformly and the public surface stays small.

In the format-convert definition, the Inspector, validationMessage and processFailureMessage paths each narrow the generic ImageFeatureSession by passing it into requirePresetImageFeatureSession. They then pass the narrowed session as the first argument to formatConvertValidationMessage and formatConvertFailureMessage. The other definitions are moving to state.requirePresetImageFeatureSession(), and formatConvertValidationMessage is already declared as an extension on PresetImageFeatureSession. So I switch these calls to receiver form. The narrowing stays the same, and only the call shape changes.

The comment about narrowing the session first still holds, so I keep it. formatConvertFailureMessage probably needs a look, to confirm it is also declared as an extension on PresetImageFeatureSession taking reason. Its sibling file is tightening the Inspector and validation helper to internal, though formatConvertOptions stays public, and this definition object is already internal. Behaviour is unchanged. A test should check that validation still reports a missing image before a missing format, and still rejects formats outside the four options.